The ability screen tests cover only a few devices one by one. Nothing checks that every seeded device in the grid opens the right screen, shows its own name in the title, and renders at least one control. A mis-mapped category or an empty screen could ship without any test failing. The conditioner test also expects the stored mode to be the words "cool" and "heat", but the seeded data and the device code use numeric mode codes. So that test now checks the wrong values. Both gaps should be closed so the suite reflects how the app actually behaves.

Today the test class has a handful of per-device tests. Each one calls open with a seeded device name and asserts the concrete activity class, for example SwitchSmartLightActivity for 客厅主灯 and SwitchConditionerActivity for 客厅空调. Then it exercises that device's controls. No test walks the whole grid, so many seeded devices never get opened under test. A wrong category-to-activity routing for any of them would go unnoticed, as would a screen that opens but builds no ability controls.

I want one sweep test that holds a table of seeded device names paired with the expected activity simple name. It should cover lights, dimmers, RGB strips, sockets, the various panels, curtains, conditioners, floor heating, fresh air, sensors, arc detectors, breaker, lock, music and camera. For each entry it opens the device through the existing open helper and asserts three things. The class's getSimpleName matches. The title_middle TextView shows the device name. The lt_abilities container has more than zero children. Comparing simple names as strings keeps the table compact and avoids importing every activity class. Passing the device name as the assertion message makes a failure point straight at the offending row. Several names share an activity, such as the SwitchDimmingActivity dimmers, PPadActivity for two panels and FaultArcActivity for two detectors. Those rows are still worth listing, because each seeded device has its own data. I keep the checks shallow on purpose: interaction stays in the dedicated tests, and this one only guards routing and basic rendering.

One edge is that open is called repeatedly within a single test. I'm relying on it to launch a fresh screen each time, not reuse an earlier one. I should confirm that in the helper and make sure earlier screens don't leak state into later checks. I also need R, TextView, ViewGroup and assertTrue available in the test's imports. Other code in the class probably already uses them, but that still needs a check.

Separately, the conditioner test reads stored("ACC0B1", "mode") and compares it against the word "cool", then expects the word "heat" or "cool" after the click. The stored mode is a numeric code, so I'll probably treat "1" as cooling and "4" as heating. The cooling flag becomes a check for "1". After clicking 制热 or 制冷, the assertion expects "4" or "1". The button labels, the waitFor on selection state and the temperature range check (max of 30 - 16) stay as they are.

Together these checks should ensure that every seeded category routes to its intended screen with a correct title and non-empty controls. They should also ensure that the conditioner's mode toggle persists the numeric code the device layer uses.